Several methods in TaskDAO, such as deleteTaskDetail, deleteAuditTask and getTaskIdsByLikeClause, store a value in a local variable only to return it on the next line. The same clutter appears in WlmUtil and the security managers. These throwaway temporaries make the code noisier and trigger static-analysis warnings. The goal is to return values directly while keeping every method's behaviour, return values and exceptions exactly as they are.

Right now deleteTaskDetail assigns the int from executeUpdate with SQL_DELETE_TASK_DETAIL to updateResult and then returns it. deleteAuditTask does the same with SQL_DELETE_AUDIT_TASK_DETAIL. getTaskIdsByLikeClause builds a new ArrayList into taskIDList and returns it. Each of these locals is written once and read once, so it tells the reader nothing. I'll return the expression directly. That leaves the try/catch structure alone, so a SQLException is still caught, logged and wrapped in a DAOException with the same message. I could suppress the analyser warning instead, but inlining is simpler and doesn't change behaviour.

The same pattern is in WlmUtil, including listToAssignedToString's null-then-assign and an unused list in keepOnlyTheDesiredOrderAttribute. EnvUserSecurityManager and ActiveDirectorySecurityManager also have constant-returning stubs. I'll clean those up together so the codebase stays consistent. Edge case: getTaskIdsByLikeClause must still return a fresh, mutable empty list each call, not a shared or null one. Tests should confirm that the two delete methods pass through the row count from executeUpdate and still wrap SQLException. They should also check that getTaskIdsByLikeClause returns an empty, non-null list.